In TimingGuard, the local that holds how many rows the countdown overlay has shrunk by is called `pp`. The name tells a reader nothing about what the value does. Give it a name that says what it is, so the overlay geometry can be read without working it out from the arithmetic. Behaviour should not change.

In TimingGuard, while the delay has not yet passed, the code computes `(int) (elapsed * 18L / delayMillis)` and uses it in two places in `frame.move`. It is added to the top edge, `y - 9`, and subtracted from the height, 18. The effect is that the overlay shrinks from the top and leaves the lower rows of the 18-pixel square around (x, y). The value is a vertical offset, but `pp` hides that. The nearby comment also refers to `pp` by name, so it has to be updated with the rename or it will point at a name that no longer exists.

I'm calling it `offset` because that is exactly how it is used: it pushes the top edge down and the height shrinks by the same amount. Pulling the expression out into a helper would add structure that nothing needs. The arithmetic, the cast and the `18L` widening all stay as they are, so nothing about the behaviour changes. The only edge worth keeping in mind is that the worked example in the comment (500 of 1000 gives 9) should still be true. A test, if one exists, would check that case and the frame bounds at elapsed 0.